The landscape frame editor does not produce a proper landscape picture. After a photo is chosen through the landscape picker, the editing area takes the cropped photo's raw pixel size, so it can overflow or fall short of the screen, and the saved result is not reliably wide. The picture should span the screen's width in the same landscape shape as the picker's crop, with the photo filling it. The saved file should be wider than tall and carry only the tapped frame.

Right now the default landscape picture goes onto imageView with setBackgroundResource, while a picked photo later goes on with setImageBitmap. So the default stays underneath as a background instead of being replaced. On request 108, onActivityResult also gives backgroundView a brand-new RelativeLayout.LayoutParams sized to AppConfig.editedBitmap's width and height in pixels. That ties the on-screen size to however many pixels the crop produced, not to the screen. It probably also drops whatever layout rules backgroundView had. The stickerView, which defines the picture that gets saved, never gets an explicit size, so its shape is left to the XML.

I'd rather give the picture a fixed shape than resize it from each bitmap. I'll set stickerView's height from the display width scaled by Kindlenewclass32.screenWidth / Kindlenewclass32.screenHeight. The crop is half the screen's height wide and half its width high, so that keeps the crop's proportions. I'll multiply before dividing so the integer maths doesn't truncate the ratio away. I'll drop the layout-params replacement and use setImageResource for the default, so the picked bitmap takes its place. Whether imageView's scaleType actually makes the photo fill the area still needs a look.

The test should go through the real landscape path: home screen, pick a photo, tap frame 3, then save. It should assert on the shared file: wider than tall, frame 3's border at the left edge, and frame 1's colour nowhere. The old picker test that also covered this editor should shrink to the portrait case.